In the order list, rows sometimes show the wrong action buttons. After scrolling, an order can display buttons such as pay, cancel, refund, comment, complain, edit price, verify or agree/refuse refund that do not belong to its status. They are left over from whichever order that row showed before. This confuses users and invites taps on actions that make no sense for that order. Each row should show only the buttons that its own order status calls for, in both views the list supports, however the list has been scrolled.

getView recycles the row view through the Holder. The comment at its top already warns that any button a branch below does not set keeps its visibility from the order the row last showed. There are two view branches. The first already hides tv_confirm_used, tv_not_agree_refund, tv_agree_camplain and some others before the status checks. It does not reset tv_pay, tv_cancel, tv_refund, tv_comment or tv_complain. The second branch hides tv_comment, tv_complain, tv_confirm_service and tv_confirm_used. It leaves tv_edit_price, tv_scan_verify, tv_input_verify, tv_agree_refund, tv_not_agree_refund and tv_agree_camplain alone. So any status branch that does not mention one of those buttons shows stale state.

I could add an explicit GONE for every button in every status branch. That spreads the fix across many branches, and the next status someone adds would hit the same bug. Resetting all action buttons to GONE up front, before the status chain, is simpler. Each status branch then only has to turn on what it needs. The existing per-status GONE calls, such as those under status == 0, become redundant. They are harmless, so I leave them. I also reword the comment to describe the new rule instead of the hazard.

I need to check that every button either branch can make VISIBLE is in its reset set. I also need to check that the status chain has no fall-through path that expects a button to stay visible from before. A test should bind a row to an order whose status shows many buttons, rebind the same view to an order whose status shows few, and assert the extra buttons are GONE. It should do this in both modes.